The gem-goal tutorial overlay (screens.GemGoalScreen) cannot talk to the target cell row. It needs to count a collected item down on the matching goal cells after a delay. It also needs those cells to show their icon and count again once a flown copy of the item lands. Without this the tutorial cannot drive the goal display.

TargetCellGroup already counts an item down through advanceItem(item, delay). It holds its cells in an array with a count of how many are in use, and each cell carries an item that can be compared with isEquals. The overlay calls the group by its own names, and nothing answers them yet. For the countdown, a thin updateItem that forwards to advanceItem is enough, so the timing logic stays in one place. The refresh step has no existing counterpart, so I add refreshItem. It walks the first count cells and calls refresh() on each cell whose item matches.

Edge cases: cells may be null or empty before the group is built, so I return early. Individual slots may also be null, so I skip those. Several cells may match one item, and all of them get refreshed.

The other overlay names live on the game layer, board and screen, and those change alongside this. A test should check that refreshItem touches only matching cells and does not throw on an empty group.